Nothing tests the path that closes out tasks whose clear condition has run out. When the daily pass looks at a list of tasks, a task whose span has ended should be marked Complete and pay its clear reward. A task that is still running should stay Normal. Running the pass again on the same finished task must not pay it a second time. Today a regression could double-pay gemstones and experience, or complete the wrong task, and nothing would catch it. A test is wanted that drives this path against the real database and stores.

The test class builds `PerformCheckInUseCase` in one constructor expression. The `LevelUpRewardHandler` and the `TaskCompletionChecker` are created inline as arguments, so nothing else in the class can reach them. The clear-task path needs the same two collaborators. `ClearTaskAndSendRewardUseCase` takes the reward handler, and `ClearTaskDependencies` takes the checker. I want the new test to use the same instances the check-in use case uses, not a second parallel set, so I'll move them into private fields, `rewards` and `checker`, and pass those into `PerformCheckInUseCase`. The check-in wiring stays otherwise the same.

For the holder itself, I'll assemble `ClearTaskLambda(ClearTaskDependencies(checker, clear, tasks, LocalDateProvider(LocalDateRepository()), ids))` the way `DefinitionFactory2` builds it, with a comment saying so. That way the test exercises the production wiring rather than a hand-picked subset. `clear` gets a fresh `TaskCompleter` built with the same arguments the check-in one uses. Calling the lambda directly with `today` and a task list is simpler than going through whatever schedules it, and it keeps the test deterministic.

The setup needs two tasks. For the first, I'll write an encoded `ByDaySpan(1)` into `taskClearCondition` with raw SQL so it counts as ended. The second keeps the default condition and acts as the control. The character id preference has to be set first, or the reward has no character to land on. After one pass, I'll check three things: the character store holds 32 gemstones and 4 experience, the ended task is `TaskStatus.Complete`, and the running task is still `TaskStatus.Normal`. The comment should state the reasoning: a hard task's clear gives 4 experience and 8 gemstones. Whether 32 is right depends on what `newTask` and the character seed start with, so I need to confirm that figure against those helpers rather than assume it.

The edge case that matters most is idempotence. I'll re-fetch the ended task and pass it through the lambda again. Gemstones must still read 32. That pins down that a completed task is not cleared and rewarded twice, which is the failure that would actually cost users something. Checking the running task's status also guards against the checker treating every task as finished.